The check-in/check-out screen is being moved onto the shared product-detail binding base class, but that class's public view fields carry generic shop names such as priceText, couponRow, promoBlock and warrantyText. The fragment and the binding subclass expect the names of the views in the check-in layout instead: btAccept, btnCheckIn, errorLayout, qrCodeLayout, expiryText, a protected cartModel, and so on. Until the base class offers those names and the right include types for the error view and the QR code, the screen cannot build against it. The fields should mirror the layout's view ids.

Today ProductDetailBinding6 is an abstract ViewDataBinding whose final fields have shop-style names: loadingBar, itemList, priceText, discountText, checkoutBar, emptyState, promoBlock, warrantyText, specWeb and others. It also has a protected AccessPassViewModel called mCartModel. The constructor copies each field from one positional argument with no null checks. Most pairs match by name, but footerRowTwo goes into deliveryRow, not the deliveryRow argument. The empty state is typed SingleTextBinding3 and the promo block is typed ImageBinding.

The callers now want something else. CheckInCheckOutFragment is switching its binding from FragmentCheckinCheckoutBinding to ProductDetailBinding6, and its code uses the check-in layout's view ids. CouponDetailBinding2, the concrete subclass, reads cartModel and expiryText inside its inverse-binding listeners. Neither name exists on the base class, so the cause is a naming mismatch: the base class describes a product page, and the screen it now serves is a pass check-in.

I will rename the fields in place and leave the constructor's parameter list and order alone. The subclass calls super positionally with a long run of same-typed arguments, and reordering that run would be an easy way to cross-wire two RPTextViews without any compiler warning. Keeping the order means each slot still receives the view it always did, and only the field it lands in gets a new name. So acceptProgress takes loadingBar, btAccept takes priceText, layoutRemainingVisit still takes footerRowTwo, errorLayout takes emptyState, webviewTermsCondition takes specWeb, and so on. I could keep the old fields and add getters or aliases, but generated-style bindings expose views as public fields named after ids, and the Kotlin fragment will access them that way. Aliases would also leave two names for every view. mCartModel becomes cartModel because the subclass already uses that name.

Two types have to change as well as names. The error view becomes EmptyStateBinding, and the QR code include becomes BigQrcodeLayoutBinding. That is the new binding for big_qrcode_layout, whose only view is the check-in QR ImageView, so the fragment can reach qrCodeLayout.image. The matching constructor parameters, emptyState and promoBlock, change type with their fields. The two PeriodBindingBase fields, remainingVisitInclude and include, keep their type. PeriodBindingBase is now defined as the remaining_visits_layout binding with textViewMonthly and textViewWeekly, which fits the remaining-visit section.

Other code has to follow. The subclass's super call must pass an EmptyStateBinding and a BigQrcodeLayoutBinding in those slots, and it probably inflates them from bindings it already maps, so that needs a look. Any other reference to the old field names, such as loadingShimmer, reviewRow or priceText in the subclass's executeBindings or click handlers, has to move to the new names. Some fields keep their names: headerSection, nameText, pageProgress, wishlistSection, returnText, descriptionText and detailWeb. The fragment's imports and its binding variable also change, but that belongs to the Kotlin side.

A test should build the subclass with distinct mock views and check that each renamed field holds the argument from its own slot. It should especially cover layoutRemainingVisit getting footerRowTwo, expiryText getting warrantyText, and webviewTermsCondition getting specWeb. It should also confirm that errorLayout and qrCodeLayout hold the passed include bindings, and that a null argument stays null in its field. A compile of the fragment against the binding checks that every id it uses now exists.